The once-a-second save tick does double work for every online account that has changed. It builds the account's full saved state to compare against what was last written, then builds it again from scratch to write it. That building step is not trivial: it also calls PersonalArtifacts.remember for the account. The tick should build each changed account's state once and write exactly what it compared. Explicit saves and multi-account saves must keep behaving as they do now, including the journal used to recover after a crash.

Right now saveTick loops over the online accounts, calls accountState(a) and compares the result with written.get(a.name). If they differ it calls save(a), which goes into commit(Map.of(), a). The varargs commit then calls accountState(a) a second time while filling its files map. So every dirty account is built twice per tick. Each build creates a new Properties object and calls PersonalArtifacts.remember(a). The second build is also not guaranteed to match the first. If the account is changed by code that does not take the store's lock, the file could contain a state that was never compared. Then written ends up holding a state other than the one that triggered the save.

The fix is to split commit so the snapshot step is separate from the write step. A commit that takes a Map<Account, Properties> does the actual work. It puts each given state into files under fileName(a.name), builds the journal, writes it only when more than one file is involved, writes each file, deletes the journal, and finally records names and written from the same state objects. The existing varargs commit becomes a thin wrapper that builds the states once, in order, into a LinkedHashMap and hands them over. save and saveAccounts keep calling it unchanged. saveTick passes Map.of(a, state) with the state it already compared. I prefer this to caching the last computed state on the account or in the store, because that would add invalidation work. Passing the value along is enough.

Some details to keep intact. The LinkedHashMap keeps file order the same as before for multi-account commits. Map.of in saveTick holds a single entry, so order does not matter there. Setting written to the same object that was written, instead of reading it back out of files, has the same effect. Both methods stay synchronized, so the tick and explicit saves still cannot interleave. The single-file path still skips the journal, as before.

A test should check that one tick on a dirty account calls accountState, and therefore PersonalArtifacts.remember, only once. It should check that the file on disk equals what written now holds, that a second tick with no changes writes nothing, and that saveAccounts with several accounts still produces the journal and then deletes it.